The reward integration uses methods with a stray "2" suffix: logAction2, openPortal2 and start2. Nothing about them marks them as variants of anything, so they read as leftovers and confuse anyone working on reward code. Rename them to plain names that match what the Rakuten Reward SDK calls these operations, and update every caller, with no change in behaviour.

In this home fragment, RewardActionManager.logAction2 runs in three places: both paths of the point-history button, and the end of the page-view tracking block. RewardActionManager calls RakutenReward.getInstance().logAction(code) when the state is STATE_LOGIN_SUCCESS and does something else otherwise. Helpers for opening the portal and starting sign-in carry the same suffix. Nothing shows a second overload or version that the suffix tells apart, so it is probably just noise. I rename logAction2 to logAction, openPortal2 to openPortal and start2 to start, which matches the SDK method names that logAction and openPortal wrap.

This is a pure rename. The codes passed, the early return that stops the point-history action from being logged twice, and the login-state checks stay as they are. Every caller has to move at once: this fragment, the settings push toggle, the main activity's rewardCenter menu and RewardActionManager's own call to RewardLogin.start. Other callers may exist in files I haven't checked, and those still need a look. A successful compile is the main check. A test that counts logged actions per click should still pass.